Two download paths misbehave. Downloading a file as bytes never closes the FTP input stream or disconnects, so connections pile up over repeated calls. Downloading to a local file returns the local path even when writing the file failed, because the error is only printed. Callers should get released connections and a real FtpException when saving fails, not a path to a missing or partial file.

In downloadBytes, the InputStream from getDownloadInputStream is declared inside the try. Neither it nor the FtpConnection from connect() is closed on the success path or the error path, so every call leaks a connection. I'll declare the stream before the try and add a finally block. That block closes the stream if it is non-null and then calls connection.disconnect(). A failure while closing is only printed, so it cannot hide the FtpException thrown from the catch. The null check covers the case where exists() fails before any stream is opened. This keeps downloadBytes's existing catch-and-wrap behaviour and adds only the cleanup.

The second problem is in the method whose catch only calls e.printStackTrace(), probably saveToFile. Because the error is swallowed, downloadToFile has no way to see it, and its Javadoc even admits the path comes back on failure. I'll rethrow from that catch as a RuntimeException. The existing finally, with its possible double close, still runs. downloadToFile then needs to catch that and throw it as FtpException, and that part still needs a look. I'll update its Javadoc to match. Tests should check that disconnect runs after both a successful and a failed downloadBytes, and that a failed write makes downloadToFile throw FtpException.